The journey feature still carries the internal "zalvaNor" name in several places: the section-state remember helper, the activity field on the details UI state, the UI-state field on intents and snackbar data, view-model constructor parameters, and a DiscoverScreen parameter. Everything else around it is already called "journey". This makes the code hard to read and search. I want these names to say "journey" everywhere, with no change in behaviour.

Right now JourneyActivityDetailsScreen builds its section state through rememberZalvaNorSectionState. It reads the activity from uiState.zalvaNorActivity. Its snackbar title comes from data.zalvaNorUiState.zalvaNorActivity, and the undo intent passes pending.zalvaNorUiState. The types involved are already named Journey*: JourneySectionState, JourneyActivityDetailsUiState, JourneyDetailsSnackBarData. Only the member and function names lag behind. Nothing here is a bug. It is a naming inconsistency that makes the "journey" code paths hard to follow. "zalvaNor" is an unclear name with no meaning in this domain.

A rename only works if it covers every declaration and every use together, because Kotlin named arguments and data-class properties break the build otherwise. That means covering the remember function and all of its call sites (this screen and DiscoverScreen, whose zalvaNorSemantics parameter becomes journeySemantics), the zalvaNorActivity property on JourneyActivityDetailsUiState, the zalvaNorUiState properties on both intents and both snackbar data classes plus their mapping helpers, and the JourneyActivityDetailsViewModel constructor parameters. Positional callers of that constructor keep compiling. Any named-argument callers or DI bindings probably need a look. The JourneyMore state's zalvaNor/zalvaNorActivities members are used in ActivitiesJobTest, so they are part of this too. The "/zalvanor_more" route string is a public URL, so I leave it alone. I also keep the no-key remember behaviour unchanged. For testing, the existing flow test, which marks an activity completed and checks it in the details state, should still pass using the new property names.